Right now the event panel's table model in EventPanel throws when setMetric is given a null metric. It happens because the MC range loop calls getRange without checking for null. getValueAt already copes with a null metric, so clearing the panel with no metric should work. It should leave the MC range empty instead of failing.

Today setMetric resets mcRange to a new FailureEventRanged. It then walks FailureType.values() and, for each type where isMc() holds, calls metric.getRange(ft) and accumulates the result. Nothing guards that call, so setMetric(null) dereferences null on the first MC type. updateForm passes its metric straight through to the models, so the same failure reaches updateForm(null). The doc comment even says the argument must not be null. That contradicts getValueAt, which handles a null metric.

I want the smallest fix that keeps mcRange well defined. I'll add a metric != null condition to the loop test so that, for a null metric, mcRange stays the freshly built empty range. Returning early could skip other state that setMetric sets, which I haven't reviewed, so I'd rather not. The doc comment and the updateForm comment need updating too. A test should check that setMetric(null) and updateForm(null) run without throwing, and that mcRange comes out empty in that case.